The small cleaning card on the main screen resolves its view ids from two different R classes. The title id comes from a library's R (butterknife), and every other id and the layout come from the app's own com.old.first.weather.R. The title lookup therefore only works while the library's id value happens to match the one the inflated layout uses. If it ever differs, the title stays null and setting it from the title attribute fails. All of the card's ids should resolve from the app's R, so the lookups follow the layout that is actually inflated.

In onFinishInflate, SmallMainItemCleans inflates item_small_cleans into itself through the fully qualified com.old.first.weather.R.layout reference. It then calls initViews, and afterwards sets the title text when titleValue is not empty. Inside initViews, every lookup except one names com.old.first.weather.R explicitly. The exception is titleText, which uses a bare R.id.title. Because the file imports butterknife.R, that bare R is the butterknife library's R class, not the app's.

This is the weak spot. The layout is compiled against the app's resources, so the id stored on the title view is whatever the app's R assigns to title. The lookup succeeds only if butterknife.R.id.title has the same value. It probably does today because of how library ids are merged into the app. Nothing in this file guarantees that, though, and a change in how R classes are generated could break it. If it breaks, findViewById returns null, and the title setter in onFinishInflate would throw. The existing comment there already warns that calling a setter on a null field throws. The mixed references also make the file harder to read, because a reader has to check which R each id comes from.

I want a single import of com.old.first.weather.R and every reference reduced to plain R.layout and R.id. That covers item_small_cleans, title, tv_total_size, llt_item, the item_first to item_fifth layouts with their tv_title, junk_size and img_top children, and btn_clean, rlt_complete, complete_size_tv, animt_rlt, lott_view, tv_clean_size, qq_main_lotview, img_finish and tv_usage. One option is to keep the butterknife import and write out only the title reference in full. That keeps two R classes in scope and leaves the trap in place for the next bare reference. Another option is to keep every reference fully qualified with no import, but that is noisy for no gain. One import of the app's R removes the ambiguity.

I need to confirm that the app's R actually has an id named title. The layout probably declares it, since the lookup is meant to find a view there. If it comes instead from an included library layout, I need to check that it still appears in the app's R. The per-item lookups keep searching inside their own item layout, because the child ids repeat across items and a lookup from the root returns only the first match. That behaviour stays the same.

The same pattern appears in TestQiuQianStartActivity, TestQiuQianResultActivity and TestStartActivity. Each imports com.zyt.mediation.ks.R for img_back and uses the app's R, fully qualified, for everything else. Each should switch to importing com.old.first.weather.R with bare references. The comment in TestQiuQianStartActivity's onClick saying that img_back comes from a different R class would then be false, so it should go. Those onClick methods switch on view ids. The case labels need constant values, so I should make sure the app's R ids still compile as case labels in this module. I also want to check that no other bare R in these files silently changes meaning when the import changes.

A test should inflate SmallMainItemCleans from XML with a non-empty title attribute. It should check that titleText is non-null and shows that text. It should also check that each item's title, size and image fields are distinct views, each inside its own item layout. For the activities, launching each one and tapping img_back should finish it. Tapping the start or test images should open the expected next screen, which confirms that the click ids still match.